The view binding classes for our layouts implement a project-local `viewbinding.BindingRoot` interface and look up children through a local `ViewLookup` helper, not the standard AndroidX View Binding API. The classes should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That way they work with code and libraries that expect the standard binding type, and the project stops relying on the homegrown lookup helper.

Right now `JustificaNaoVisitadoGaleriaFotosBinding` implements `BindingRoot` from the local `viewbinding` package. It finds its `gridview` and `justifica_nao_visitado_progress` children with `ViewLookup.findChild`. The code treats the FrameLayout root as the content view. Each lookup sets `id` before calling, and a null result breaks out of the `missingId` block. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` do the same job. So I swap the two imports and the `implements` clause, and I point each lookup at `ViewBindings.findChildViewById`. The generic return is assigned straight to the typed locals, so no cast is needed here. Some sibling classes call `findChildViewById` with explicit casts, and those casts can stay.

The same edit has to go to every binding class that uses the local helpers. That includes the camera module's classes under the `binding` package. I should probably check whether anything else still references `BindingRoot` or `ViewLookup` before removing them, and confirm that the viewbinding dependency is declared in each module. The lookup order and the id reported in the missing-view exception stay the same. A test should inflate the layout, bind it, and check that `getRoot()` and `content` are the same FrameLayout. It should also check that removing `gridview` still throws and names that id.